The Robolectric test classes each carry their own setup and helpers, and the copies have drifted apart. Some start from a `guest()` call inside each test. Some pull `rowView` or `loginAs` from the mine test package. Several repeat their own measure/layout boilerplate or reach into SmartRefreshLayout's private listener with reflection. Checks on which screen was launched are written differently in each file. I want one shared set of test utilities that every test class uses the same way. Each test should start from a clean backend, clean storage and no IM login, so tests cannot leak state into each other and new tests are easy to write.

At the moment SearchAndGameListTest starts every test with `guest()`. It gets `rowView` from the mine package and defines its own `exactly` helper so it can measure and lay out the game list by hand. To trigger load-more it reflects on SmartRefreshLayout's private `mLoadMoreListener`. It checks navigation through `started()` plus a manual comparison of `component?.className`. NewHomeFragmentTest has its own `animate()`, `clickRow` and `nextStarted()`, and OrderAdaptersTest measures a RecyclerView by hand. The same ideas are implemented several times with small differences.

These helpers belong in the shared test file in the root package, next to `awaitUntil`. It should provide `idle(seconds)` over the main looper, `freshStart()` to start and reset BackendServer, clear MySPUtils and null out V2TIMManager's `loginUser`, `loginAs(mobile)` built on `freshStart()`, and `open`/`opened` for activities that `closeAll()` tears down. Row access and layout helpers (`row`, `laidOut`) and a typed `started(cls)` go there as well. Test files can then import `com.example.tanwanmaoproject.*` and drop the scattered imports.

In this class I'm replacing each per-test `guest()` with a `@Before` that calls `freshStart()`, which makes the clean start impossible to forget. One thing still needs a look: whether `guest()` did anything beyond what `freshStart()` does. If it did, the search history test, which reads MySPUtils, could behave differently.

For load-more I'd rather go through the public path. `autoLoadMore()` followed by `idle(3)` lets the animation finish, and that is how NewHomeFragmentTest already does it. The reflection hack breaks if the library renames the field, and it skips the real trigger. The sidebar check in the game list becomes `laidOut(100)` on the RecyclerView before reading `findFirstVisibleItemPosition()`. I have to keep the order right: the sidebar jump happens first, then layout, so the layout manager applies the pending scroll position.

Navigation assertions become `started(HomeSearchPageActivity::class.java)` and `started(HomeSearchResultsPageActivity::class.java)`. That helper should assert the class of the next started intent and return the intent, so the test can still read the `stKey` and `bean` extras. The separate className assertion can go.

`host` stays local to this class. It now uses the shared `open(FragmentActivity::class.java)`, so the host activity is tracked and closed by `closeAll()`. The `pick` helper switches to `row(pos, R.id.tvName)`. The tests should still check the exact id orders after region and sort selection, the 10→14 load-more growth, the ten-entry history rule, the letter grouping with four hot games, and the extras carried into the results page. Those assertions remain as they are. Only the plumbing under them changes.